In PushService, the boolean that checks whether more than ten minutes have passed since the last live-socket beat is named as if it only meant "request offline messages". It also drives a cache reset. The name should say what the condition actually measures, so readers are not misled.

Right now the flag isRequestOfflineMessage is true when nowTime minus beatTime is greater than 1000 * 60 * 10, which is ten minutes. Because beatTime starts at 0, the first attempt always takes that branch. The flag is used twice. First it decides whether to fetch the cache through CacheHelper and call stopTrace. Later it decides whether pushLocation gets the request_offline_message parameter. The name only describes the second use, so someone reading the cache branch could think stopTrace is tied to offline messages when it is really tied to time elapsed.

I rename it to isLongSinceBeat, which describes the condition itself rather than one consequence of it. I could split it into two flags, but both uses depend on the same timestamp check, so one honestly named variable is simpler. Behaviour does not change: the same comparison and both branches stay as they are, and only the two references in this method need updating.